The runnable that closes the product dialog names its fields `shouldNotify`, `config`, `index` and `args`. These names hide that it optionally adds a chat product to the cart, with a quantity and the chosen options. Readers should be able to tell its purpose from the names, and behaviour must not change.

Today `DismissDialogRunnable` holds an `AlertDialog`, a boolean, a `Context`, a `ChatProduct`, an int and a `String[]`. `run()` dismisses the dialog and, when the boolean is true, calls `AppHelper.addProductToCart` with the context, product, int and array. The names are generic: `shouldNotify` gates a cart add, not a notification, and `config`, `index` and `args` say nothing about product, quantity or selected options. I rename them to `addToCart`, `product`, `quantity` and `selectedOptions`, taking the meanings from the argument order of `addProductToCart`. The constructor parameters get the same names. Types, order and logic stay as they are.

The fields are public and final, so any caller reading them by name would break. Since no other file changes, probably nothing reads them directly, but the build will confirm that. Constructor calls are positional and unaffected. A test only needs to confirm that `run()` still dismisses the dialog every time and adds to the cart only when `addToCart` is true.